During a live call the time-remaining warning appears even when no session countdown is running, because "no countdown" reaches the screen as zero seconds. The warning should show only while a countdown is actually running and stay hidden otherwise.

Today `warningTimeRemaining` wraps `sessionCountdown.secondsRemainingLiveData` with the private `map0` helper. That helper creates a fresh `MutableLiveData`, attaches an `observeForever` observer to the source, and turns any null into 0. Null is how the countdown says "nothing is counting down", so consumers receive 0 and probably treat it as a warning at zero seconds. The helper also runs inside a property getter. Every read therefore registers another observer that is never removed.

I could change `map0` to pass null through, but it would still leak on each access. Since `Int?` and `Int` are the same at runtime, I'll return the source itself with an unchecked cast and delete `map0`. The declared type then claims non-null values that can in fact be null. I'll document that on the property, and every observer still needs a look to confirm it hides the warning on null rather than unboxing it. A test should pin two cases: with no countdown the observed value is null and no warning shows, and a running countdown's seconds come through unchanged.